In the effect-export code, the local variable `folderPArt` has an odd mixed-case name that reads like a typo. It holds the animation folder's name, which is used both to look up the PNG tag and as the frame file prefix. It should be given a clear name so the path-building code is easier to follow, with no change in behaviour.

Today the code takes `animationDirPath`, finds its last "/" and takes the substring after it. It stores that in `folderPArt`, passes it to `getPngFolderName` to get `fileTag`, and uses it again as the prefix in the image2 pattern that ends with "_%03d.png". The value is the folder name. The stray capital in `folderPArt` hides that and makes the `effectPath` line harder to check. I'll rename it to `folderName`, which matches the nearby comment that already says "folder name". Its three uses are the substring assignment, the `getPngFolderName` argument and the `effectPath` concatenation.

This is a pure rename. `trimEndIndex`, the separators and the "_%03d.png" suffix stay as they are, so the built path is unchanged. The download code in the store activity gets the same kind of cleanup: `conexion` becomes `connection` and `lenghtOfFile` becomes `fileLength`. No new test is needed. If a test exists, it would only need to confirm that `effectPath` still resolves to the same frame pattern for a sample directory.